The app's clock is only fetched from the time service when the network connection drops, which is exactly when the service can't be reached. When connectivity returns, nothing is fetched. The clock should be set from the time service once the connection comes back, and not when it drops.

Right now NetworkChangedReceiver enqueues CurrentTimeIntentService when EXTRA_NO_CONNECTIVITY is true and Util.currentDate is still null. So the time request is made just as the device goes offline, where it probably can't succeed. A connection coming back schedules nothing. The condition is simply inverted. The fix is to enqueue work when noConnectivity is false, keeping the currentDate == null guard so that a clock that is already set isn't fetched again. I am not adding a separate online check, because the extra already carries the state.

ClockTest encodes the old behaviour, so its two cases swap. With connection(true), exactly one pending job should exist, and its service class should be CurrentTimeIntentService. With connection(false), no jobs should be pending and Util.currentDate should stay null. The class comment also needs updating to say the clock is set when the connection comes back.